The shared Retrofit callback class in androidx.fragment.app is named m_2, and the object it wraps sits in a field named b. Code across the app that uses it reads as ((HmDataSubmitTask) ((m_2) data).b), so it is hard to tell what the callback is or what it holds. Examples include the dialog click handler, AttendanceTask, SubjectSaveTask, TabletQRScan and VendorIssueQuestionsActivity. Please give the class and its field descriptive names and update every user and the related doc comments. Behaviour must not change, and the project must still build.

In this dialog listener, action 6 casts the target to AttendanceTask and then reads its data as an m_2. Action 7 casts the target itself to m_2. In both cases the code reaches through the field b to an HmDataSubmitTask and takes its context to start ClassesSelectionActivity or LoginActivity. The class doc comment says action 7 expects "an m_2". Neither name says anything. Judging by its uses, the class is a response callback handed to enqueue for several screens, built as (this, 11) or (this, 16), and b holds the screen or task that owns the callback. So I'll call the class ScreenResponseCallback and the field owner.

I'll do a plain rename with no wrapper or alias, because a shim that keeps m_2 would leave the unclear names in use. The constructor arguments, the type codes, the casts to HmDataSubmitTask and SelectedClassesActivity, and the control flow all stay as they are. Only the identifiers and comments change. The documented ClassCastException when a target has the wrong type still holds. Inside the callback class, the switch on the type integer probably also references b and needs the same update.

Other places need changing too. The class declaration itself, the import in this listener and in AttendanceTask, and the fully qualified uses in SubjectSaveTask, TabletQRScan and VendorIssueQuestionsActivity all need updating. Any other .b reads on these callbacks need a project-wide search. The AttendanceTask doc comment also mentions the type and field by name, so it should be reworded. There is no new logic to test. The checks are that the build compiles and that these flows still work: the "Submitted Successfully" dialog's Done button still goes to ClassesSelectionActivity, and case 7 still opens LoginActivity.